The order-tab Robolectric tests (O1–O12) do not hold up against the real app. They run without the app's own Application class. They look up the tip dialog before it has been shown. They expect an order's code to be visible on its row as a whole text, when the visible texts may only contain the value. O2 proceeds once enough rows are laid out rather than once the list holds exactly two orders. "Load more" is triggered in a way a real drag would not. Phoning the customer or rider stalls on the call permission. These tests should check the merchant's actual behaviour reliably.

Today OrderTabTest runs under the plain RobolectricTestRunner with no application configured. Whatever setup the app does in its Application class is probably skipped. That is likely behind some failures that have nothing to do with the order tab. I want the class to run with com.welmelia.common.base.App via @Config. The after-sale, runner-order and evaluate test classes need the same treatment so that the whole order suite starts from the app's real state.

The row assertions take the texts under a row and call contains on that list. That is an exact match against one whole string, so "ZB-GOING" only passes if some TextView holds exactly that value. A row probably composes labels with values, and the order code may not appear on the row at all. I'll plant the marker in the address field instead, since that is what the row is likely to show. I'll also check with a substring helper. The helper is a small has(view, s) in OrderFixtures that asks whether any visible text contains s. It lives in the fixtures so the other order test classes can use it for their own exact-match checks.

confirmTip casts findFragmentByTag("dialog") straight away. The tip dialog is shown after a click, and that likely goes through the main looper or a network round trip, so the lookup can return null. Before the cast I'll wait until the fragment exists. The same wait belongs in front of the "dialog" and "reason" lookups in the sibling tests. In the runner test's second cancel, the old dialog can still be registered under "reason". That wait must require a fragment other than the first one, or it would grab the stale dialog.

For paging, scrollToPosition(29) jumps without any scroll state change. The list's load-more hook likely listens for a user drag before it fetches the next page. I'll put the list into SCROLL_STATE_DRAGGING first, then scroll to the adapter's last item. I use itemCount - 1 rather than a hard 29, because the adapter may hold a footer or other rows. In O2, rows(page, 2) only waits until at least two children exist. Waiting on count(page) == 2 states what matters before the day filter is applied, and the filter then must bring it down to 1.

O11 clicks the call buttons on a row. If the app checks for CALL_PHONE, Robolectric denies it by default and the call intent never fires. I'll grant the permission through an allowCalls helper on the application shadow before opening the tab. O22 in the runner test needs the same. The host activity should also add fragments to android.R.id.content rather than a layout container id. That keeps the host from depending on a particular layout.

What the tests should then pin down stays the same. O1/O3 check the four tab titles in order, each status landing in its tab, and exactly one order in the ongoing list. The paging test checks that 30 becomes 35 after a drag to the end. O2 checks that picking today leaves only the today order and that the toolbar label contains "月". O11 checks that both calls go out. The evaluate test's final check waits for "暂无数据" on the empty list rather than a zero child count. An empty adapter may still render an empty-state view, so a child count of zero may not be reliable.